Code across the app refers to Kotlin's unit value through an unclear alias, eo.r_2 with its field a, rather than the standard kotlin.Unit.INSTANCE. That makes the lambdas and callbacks hard to read and tie to Kotlin semantics. They should use the standard name directly, with behaviour unchanged.

In CalendarBinder, the method d declares a local r_2 unit = r_2.a before switching on this.kind. Deeper inside, in the date-range branch, there is a second local, rangeResult, typed r_2. Both stand for Kotlin's Unit, but the unclear name hides that. The fix is to import kotlin.Unit in place of eo.r_2, use Unit.INSTANCE for the local, and retype rangeResult as Unit. The switch and calendar logic stay as they are.

The same alias appears in many other callbacks and lambdas. Examples include PermissionAction, DayClickListener, TabContent, the EmptyAction classes and AppModule2, which also has a comment that names the value. I rename it consistently everywhere rather than adding a wrapper or a local alias, because any leftover r_2 reference would keep the confusion. Once nothing references eo.r_2, it is probably removable, but that still needs a check. A test only needs to confirm that d still returns the Unit value for each kind, and that the project compiles.